The helpers for analytics, image loading, callbacks and sharing are called under different names in different screens. One place uses `StatsAgent` from a `stats` package and another uses `stats.Analytics`. Sharing is started with `share()` in one place and `open()` in another. Image and file helpers on `ToastUtil` have several near-duplicate names. Callers no longer agree with the helper classes, so the code is hard to follow and does not build cleanly. Every caller, including the personal football stats fragment, should use the one current name for each helper. Behaviour must stay exactly the same.

Right now `Personfootball` imports `ClubMemberCallback` and `PersonalCenterPermissionChecker` from a `listener` package. It reports page views through `StatsAgent.onPageStart` and `StatsAgent.onPageEnd` in `onResume` and `onPause`, and logs event "1018" through `StatsAgent.onEvent` when an evaluation starts. When `onActivityResult` gets result code 4097 with non-null data, it reads "shar_friend" and calls `shareListener.onResult()`. The two share paths build their text, then look for the cached small head image through `ToastUtil.getCachedFilePath`. If decoding returns null they fall back to `icon_head_m`, and finally they call `shareHelper.share()`.

The problem is drift between callers. Other screens already spell the same helpers differently. `MainTabClickListener` imports `stats.Analytics` and calls `shareHelper.open()`. `PublishActivityHandler` uses `Analytics.recordEvent` and `ToastUtil.show`. The adapters and fragments load avatars through `loadImage`, `showHeadImage` or `displayHeadImage`. Each caller reflects a different idea of what the helper is called. I want one vocabulary everywhere: `analytics.Analytics` with `onPageStart`, `onPageEnd` and `onEvent`; callbacks under a `callback` package; `openShareBoard` for showing the share UI; and a single set of `ToastUtil` image helpers.

I could keep the old names as thin aliases that forward to the current ones. That would leave two spellings for every operation and invite the same drift again. So I'm renaming the call sites directly and keeping the logic identical. The page names passed to start and end must stay exactly the same strings, because the analytics side pairs them. The event id "1018" stays the same. The null-bitmap fallback and the clearing of `shareFromFriend` after sharing stay as they are. The one thing I need to check is that the head-file helper resolves the same cache path that `getCachedFilePath` did for a small-head URL. If it doesn't, `decodeFile` would quietly return null every time, and shares would always use the bundled icon instead of the user's avatar. Likewise, `onDataChanged` on the share listener should be confirmed to do what `onResult` did.

This is not limited to one fragment. The same renames reach `PersonalDynamicFragment`, `ShowPhotoFragment`, `RankingFragment`, the contact, comment and member adapters, and the main-tab and publish-activity handlers. That includes moving `HttpCallback` and `ImageLoader` imports to their current packages, `toRoundedBitmap` to `toRoundBitmap`, and the photo tap listener type to `PhotoViewAttacher.OnPhotoTapListener`. Other files probably need the same treatment too, so I'll search for every remaining use of the old names.

Since nothing should behave differently, the first check is that the whole project compiles. Beyond that, a test should confirm a few things:
- Each fragment's resume and pause report the same page name.
- Starting an evaluation logs "1018".
- A 4097 result with data sets `shareFromFriend` from "shar_friend" and notifies the share listener.
- Sharing with no cached avatar still opens the share board using the bundled head image.